The add-folder-member operation is still written against the old request and handler API that the other Dropbox operations, such as removing a file member, creating folders and downloading files, are moving off. It implements the old handler interface, uses the old string and JSON value helpers, and sends its request through the old prepare, execute and read sequence. It should follow the same conventions as its neighbours so it keeps building alongside them. Its behaviour must not change: the same input checks and error messages, the same request body, and a success row only for a 200 response.

Today AddFolderMember implements FileOperationHandler and Operation. It reads Email and DropboxId and throws ErrorFactory.missingParameter when both are empty. It throws ErrorFactory.invalidParameter when both are set. It then fills a request with the optional custom message, an access level that falls back to "viewer", the member tag and value, the quiet flag as a boolean, and the shared folder id. The JSON types come from JsonValueType and the emptiness checks from StringUtils.isEmpty. sendRequest calls prepare, then execute("post"), then reader.read(this) on a DropboxApiRequest, and writes success "true" when the status code is 200. The empty end-of-operation hook is called cleanup.

The neighbouring operations are moving to one vocabulary. RemoveFileMember now implements ResponseHandler and Operation, uses StringUtils.isNullOrEmpty, ArgumentOptions.STRING, onRecord and DropboxApiRequest.setBody. CreateFolderCommand and DropboxDownloadFile drop their old interfaces in the same way and register themselves through req.handlers.add(this). FileOperationHandler is probably going away, or is no longer what the request pipeline calls back into. The old prepare, execute and reader.read path is probably not kept either. Left as it is, this class would be the odd one out and likely would not compile.

I could keep a small adapter so the old interface forwards to the new one, but that keeps two APIs alive for one class. Matching what RemoveFileMember already does is simpler: implement ResponseHandler, rename cleanup to onRecord, and swap the helpers one for one. The request ordering needs care. With the new API the handler has to be registered before the call goes out, so I call setBody, then handlers.add(this), then send("post"), instead of reading after executing. The status check on response.getStatusCode() stays exactly as it is, so no success row is written for any status other than 200.

On edge cases, isNullOrEmpty must treat a null input the same way isEmpty did. The helper's name says it does, but it is worth confirming, because a missing input arriving as null must still hit the missing-parameter branch rather than slip through. defaultIfEmpty keeps supplying "viewer". quiet is always "true" or "false", so passing it with ArgumentOptions.BOOLEAN still yields a real JSON boolean. When only DropboxId is given, the member .tag is "dropbox_id"; when only Email is given, it is "email". Both branches can never run together, because that case is rejected earlier.

ResponseHandler may demand more than onRecord. RemoveFileMember also overrides onRows(ArrayList<Item>), so I need to check which of this class's other methods map to that interface and rename them to match. I also need to check that getName and the Operation methods still line up with the Operation signature. The call sites that used to treat this class as a FileOperationHandler need a look too, along with any registry that lists operations by interface.

A test should pin the observable behaviour. With neither input, the missing-parameter error names "Email Or DropboxId". With both, the invalid-parameter message is unchanged. Email alone produces members[0].member with tag "email", and DropboxId alone produces tag "dropbox_id". An empty AccessLevel becomes "viewer", and quiet is serialized as a boolean. The request goes to the add_folder_member URL as a post, the operation is registered as a handler before sending, and success "true" is written only on a 200 response.